The typography part of the Compose theme is incomplete. Its default styles refer to an SF Pro font family that is never declared, and there is nothing to hand the typography down to composables. Every text style should render in the bundled SF Pro fonts and be reachable through the app theme.

The `CustomTypography` data class builds every default `TextStyle` with `fontFamily = sfProTextFamily`, but nothing in the file defines that value. There is also no composition local carrying the typography. The `AppTheme` object probably reads a typography local the same way it reads `LocalSpaces.current`, and the new `AppTheme` composable needs a `LocalTypography` to provide. I am declaring the family beside the class because the KDoc already says that changing this one value restyles the whole set. It maps the regular text face to `FontWeight.Normal` and the medium display face to Medium, SemiBold and Bold. Unless a heavier face is added, styles asking for Bold or SemiBold will render at medium weight; that is a known limitation, not an oversight.

For the local, I choose `staticCompositionLocalOf` over `compositionLocalOf`. Typography is set once at the theme root and almost never changes, so invalidating the whole tree on a change is acceptable. That matches `LocalSpaces`. Its default, `CustomTypography()`, means previews or composables outside `AppTheme`, such as `AppBarTextField` reading `bodyTextFont`, still get the SF Pro styles rather than crashing. A test should pin down two things. Reading `AppTheme.typography` without a provider yields the default styles. Passing a custom typography to `AppTheme` is the one that content sees.